UpdateUserTokenWithCountryAndLanguageMutation's serializeVariables calls JsonWriter methods that can fail with a checked IOException, but it does not declare that exception. The other operations' serializeVariables methods have the same gap. These failures should reach the caller as IOException, so that writing variables compiles and errors are not hidden.

Right now serializeVariables checks that customScalarAdapters is not null. It then writes every key each time, in a fixed order, starting with jsonWriter.name("countryCode"). The JsonWriter calls probably declare IOException, and this override has no throws clause. Java then rejects the unreported checked exception. The only other ways out would be to swallow the exception or wrap it in an unchecked one, and both hide a real write failure. I want the override to declare throws IOException and import java.io.IOException. That is only legal if the overridden interface method also declares IOException or a supertype of it, so I still need to check that in the Operation hierarchy.

The body stays as it is: the null check, the fixed key order, and writing each key whatever its value. The other operations, such as DeliveryWindowScreenQuery, GetCartQuery and PayWithSeviMutation, need the same signature change. Any Java callers that invoke serializeVariables directly will then have to handle or declare the exception. A test should pin down two things. A JsonWriter that throws IOException must surface that same exception to the caller. A normal writer must still get all three keys, starting with countryCode, in the same order as before.